The shared static fields in DictionaryUtils that cache data are named loadedName, loadedRows and rowIndex. Those names describe neither what the fields hold nor that they are caches. The field "rowIndex" even holds the label translation lookup. Anyone reading the card renderer or the wallpaper tests has to trace how each field is used. The fields should be renamed to say what they cache, with no change in behaviour.

KanjiCardRenderer keeps two caches as static fields on DictionaryUtils. The first pairs a string key with a list of rows. The key joins every setting that affects the entry list: mode, levels, groups, wordType, topic, script, the frequent flags and the known set's size and hash. If the key matches, the stored list is reused; otherwise the list is rebuilt and both fields are overwritten. The second cache is a map that getLabel fills lazily from label.tsv under a lock on DictionaryUtils.class. Its keys are "category:key", and it is stored in a field called rowIndex, which misleads because it indexes labels, not rows. loadedName is misleading too, since it holds a composite settings key, not a name. I'm renaming them to cacheKey, cachedEntries and labelCache.

I'm only renaming fields, not restructuring. Moving the caches into the renderer would change how they are shared and how tests read them. The field types stay the same, including the raw HashMap. The locking and the cache-check logic stay the same. WallpaperTest reads the entry cache directly in chosen() and in kanaCard, so those references must be updated. Other users of these fields elsewhere in the project still need a look. The existing tests passing after the rename is enough to show nothing changed.